The main activity with the navigation drawer does not build against the current tree. It extends the new base activity, implements listener interfaces and method names that no longer exist, and calls into analytics, navigation-request and listing-provider code that is not built yet. I want it to compile against the classes that do exist, using today's names for the same things. Its account switching, sync-on-resume, dashboard refresh after editing and drawer setup should keep working. The parts that depend on unbuilt pieces should be switched off in a visible way, not silently dropped.

BaseMainActivity extends BaseActivity and implements AccountSelectionListener, with onAccountSelected, onFragmentEvent and onMenuItemSelected. The drawer fields and hooks it relies on now live in OlderBaseActivity, which also provides onInitialize and the serviceLocator and accountSwitchCallbacks fields. So I make OlderBaseActivity the base. The listener becomes ActiveAccountListener, and onAccountSelected is renamed to onActiveAccountChanged, which still just calls switchAccount(accountId, true). The menu handler becomes onActionItemSelected to match the older base's hook. onFragmentEvent becomes onDataChanged, because that is the name BackgroundTaskManager.submit now calls with the task name and a FragmentTarget.

FragmentTarget no longer has isRemoved and getArguments. The equivalents are hasError and getExtras, so the account-switch check becomes: tag equals AccountSwitchTask.TAG, target is non-null, it has no error, and its extras are non-null. The account_id is then read from the extras with -1 as the default. NavigationGuard.canPopFragment becomes confirmLeave. In this file NavigationItem is the drawer enum, and the tree's NavigationItem is the bottom bar's, so I switch to DrawerItem.

Several renames carry the same behaviour. ExpirableType becomes DataExpiration in this package. SyncService.enqueue(SyncRequests.forAccount(...)) becomes SyncScheduler.enqueue(AccountLookup.getAccount(...)). IntentUtils.createAccountIntent becomes AccountSelectionActivity.getAddAccountIntent. ProgressFragmentDialog.newInstance becomes createWithMessage. PageType is now the gmb enum. The old code did int arithmetic on PageType.UNKNOWN - 1 and then indexed values() into an int, which doesn't type-check. I read the stored "page_type" as an ordinal and default it to PageType.UNKNOWN.ordinal(). Toolbar.g() and actionBar.a(false) have short names whose meaning is unclear. I take them as getContentInsetEnd and setDisplayShowTitleEnabled(false); the second is a guess and worth confirming against the toolbar's appearance.

The Analytics/AnalyticsEvents calls, the BundleKeys navigation requests and the older ListingProvider have nothing to bind to. Stubbing them with fake classes would hide the gap, so I comment them out with a NOT BUILT YET note and drop their imports the same way. AddAccountActivity gets the same treatment. This has side effects I need to accept:
- The "do not exit" branch of onBackPressed now does nothing.
- onItemClick still reads item.destination but no longer navigates.
- switchAccount's animate branch builds an extras bundle it never sends.
- The REQUEST_PREFERENCES branch becomes empty.
- The listing is always null, so listingStatus is -1 and PageInfo gets -1. Which drawer items show then depends on each item's shouldShow, and I should check those.

I won't try to reroute drawer clicks through the newer navigation. That belongs with building the destinations, not with making this screen compile.

A test should pin down several things:
- onActiveAccountChanged reaches switchAccount with animate set.
- An AccountSwitchTask result that has extras calls selectAccount with the stored id, or -1 when account_id is absent.
- A result with hasError true, or null extras, is ignored.
- In onResume, an expired SYNC enqueues the account on SyncScheduler and resets the refresh time; with no active account (-1), sign-on starts instead.
- REQUEST_EDIT_DASHBOARD expires both DASHBOARD and SYNC and submits a DashboardRefreshTask.
- A stored page_type is read back as the matching enum constant.